The filter panel fragment never sets itself up. Its lifecycle overrides are declared as i0 and X, and it reads its layout through an unclear field N and an unclear v() call. Because of this, the panel's buttons and recycler views are never looked up or wired to their click handlers, and the close handler depends on three of those views. The panel should inflate its layout, find its views and respond to exit, save, close and background taps under the normal Android fragment lifecycle, the same way the sibling opacity fragment does.

Right now FilterFragment overrides two methods named i0 and X with the signatures of onViewCreated and onCreateView. The layout is inflated in X. The view lookups, including img_filter, btn_filter_exit, btn_filter_save, rv_sub, rv_main and close, happen in i0 through this.N, and the soft input mode is set on this.v().getWindow(). The method comment says the view fields stay null until the setup method runs, and FilterCloseClickListener reads three of them. The framework calls onCreateView and onViewCreated, so if nothing else calls i0 or X, those fields stay null and the listeners are never attached.

My fix is to rename the overrides to the real lifecycle names, replace N with getView(), and replace v() with getActivity(). OpacityFragment gets the same renames. I could have used the view parameter that onViewCreated already receives, as OpacityFragment does. getView() returns that same view once onCreateView has returned, so either works. I'll use getView() so each lookup stays a one-for-one replacement of N. I need to check that BaseFragment really extends the AndroidX Fragment, so that @Override compiles against onViewCreated and onCreateView. The layout is still inflated with attachToRoot set to false, and soft input mode 3 stays as it is.

A test should show that after the fragment is attached, exitButton, saveButton, subRecycler, mainRecycler and closeLayout are all non-null. It should also show that clicking the close layout runs FilterCloseClickListener without a NullPointerException, and that a tap on content_main_filter is consumed by the panel.